The language picker and the skin picker each build their dialog labels with their own copy of the same loop. That loop also finds the checked entry by matching the saved package case-insensitively and falls back to the first entry. The duplication should go, so both pickers share one behaviour and cannot drift apart.

In LanguageManager, the dialog code walks this.languages, copies each StringPair's first into strings, and records the index whose second equals possibleDefaultPackage ignoring case. defaultIndex starts at 0, so with no match the first entry stays checked. If several entries match, the last one wins because the loop keeps overwriting. ResourceHelper repeats the same logic over this.skins with current and labels. I want one static helper, fillChoiceLabels, on AppPackageHelper. LanguageManager already extends that class, and ResourceHelper already calls AppPackageHelper.showSingleChoiceDialog. The helper fills the caller's array and returns the checked index. I am not having it allocate and return a new array, because each caller already sizes its own array and only needs the index back.

The helper has to keep the exact semantics: case-insensitive comparison called on the saved value, a default of 0, and last-match-wins. I should check whether other pickers in the project copy this loop too. A test should pin down the fallback to 0 when nothing matches, a match that differs only in case, and which index wins when two entries match.